The notifications screen has no Robolectric coverage for paging, pull-to-refresh, or what tapping a notification does. A new notifications test needs the same swipe-down gesture that the groups test already uses, but that gesture lives as a private helper inside the groups test. It should be shared so both tests drive pull-to-refresh the same way.

Right now the groups test defines a private static pullDown(View) that sends three touch events to the layout. The first is an ACTION_DOWN at (10, 10), then an ACTION_MOVE to (10, 400), then an ACTION_UP at (10, 400). It calls this on the swipe_refresh_layout to make the list reload. I want the same pull on the notifications screen's swipe_refresh_layout. Copying the helper would let the two versions drift apart, and AppDriver already holds the shared screen helpers like menu, tap and the row counting. So I'll move pullDown there as a public static method with the same three events, and have the groups test call AppDriver.pullDown. The groups test then no longer needs the MotionEvent import.

The notifications work needs one more fix. Setting the scroll listener fires onScroll right away on the empty list. So NotificationsActivity should set hasNextPage before the listener goes on, and that first call then can't fetch a page ahead of onResume. The new test should check several things: the list pages from 10 to 12 rows, and pulling down returns it to page one with 10 rows. Tapping a row should open its URL, and the unread count should drop.